The hand cannon misbehaves when the player fires while looking straight up or straight down. In that case the horizontal firing direction comes out as not-a-number, so whatever later uses it gets no usable direction. The shot should still get a sensible horizontal direction: the way the player is facing. Every other aim angle should behave exactly as it does today.

Right now xdir and zdir are the x and z parts of the look vector divided by the square root of x² + z². When the look vector points straight up or down, both parts are zero and the division is 0/0, which gives NaN. The comment even says so. Whatever consumes xdir and zdir later (probably projectile placement or motion, which I still need to check) then receives NaN. Because the length is zero only when both parts are zero, infinity can't happen. NaN is the only bad value I need to catch.

I don't want to always derive the direction from yaw. That could shift the results for ordinary angles, and the current normalisation already works there. A look of (0.3, 0.8, 0.4) still gives 0.6 and 0.8. So I keep the existing computation and fall back only when either value is NaN. For the fallback I use -sin(yaw) and cos(yaw), with yaw read from entity.m_146908_(). The name is unclear, but it probably returns the rotation in degrees, hence the conversion to radians. That pair is already a unit vector, so it matches the normalised case. Nearly vertical looks still go through the division, which is fine. A test should fire at pitch ±90 and check that xdir and zdir are finite and match the yaw, and also check that the (0.3, 0.8, 0.4) case still gives 0.6 and 0.8. The comment needs updating too.